The DI provider for the order-return detail repository builds DetailOrderReturnRepository directly as a concrete class. The repository is being split into an interface and an implementation, and the provider needs to hand back the implementation while callers keep depending on the DetailOrderReturnRepository type.

Right now provideDetailOrderReturnRepository constructs DetailOrderReturnRepository with a BaseControllerV2, so the declared return type and the instantiated class are the same. Once DetailOrderReturnRepository becomes an interface, that constructor call no longer compiles. The provider's signature already returns DetailOrderReturnRepository and only takes baseControllerV2, so the smallest fix is to instantiate DetailOrderReturnRepositoryImpl with the same argument and import it from the orderreturn package. detailOrderReturnRepositoryDefinition and every consumer keep resolving against the interface type. I'm not registering the Impl type itself, because callers should only see the abstraction and stay swappable with fakes.

The same split is going through ExportExcelV3, WithdrawTransaction and ExportExcelWithdraw, and their providers move to their Impl classes in the same way. I still need to look at the repository file itself to confirm the Impl takes exactly one BaseControllerV2 and implements every member the interface declares. A test should resolve DetailOrderReturnRepository through the definition and check that it yields an instance of DetailOrderReturnRepositoryImpl.